CardAttachmentsTest carries its own private copies of the screen helpers that CardDetailActivityTest already has: waiting on the main looper, collecting a view tree's visible text, finding a view by id, reopening the click guard, and probably the bottom-sheet row tap. The copies can drift apart and make both test classes harder to maintain. The attachments test should use the same helpers as the card detail test. Its behaviour should stay as it is.

CardDetailActivityTest declares openGuard, waitFor, texts, find and sheetRow as private static helpers. openGuard resets ClickGuard's lastAllowedTime by reflection to -500 because Robolectric's clock stands still. waitFor idles the main looper and sleeps 25 ms, up to 800 times, then asserts "timed out". texts walks the shown views and joins TextView text with '|'. find idles the looper, looks up the id on the decor view and asserts the view is not null. CardAttachmentsTest repeats waitFor, texts, find and openGuard nearly word for word, and probably more below that. The simplest fix is to loosen those five helpers to package-private and have the attachments test import them statically. Both classes are in cn.valmeno.xrb.board.ui.activity, so package access is enough and nothing becomes public. A shared base class or a separate utility class is the other option the code suggests. Both would be more churn than the duplication warrants.

In CardAttachmentsTest I delete the private copies and drop the imports that only they used: assertNotNull, ClickGuard and BooleanSupplier. ListView goes too, probably because only the removed sheetRow copy used it. I still need to check that nothing else in that class uses those imports. I also update the class comment to say the screen helpers come from CardDetailActivityTest. No new test is needed. The measure is that both test classes compile and still pass unchanged, which shows the shared helpers behave like the copies did.